The click span class is hard to read because its names carry compiler-style dollar signs. The lazy text-color field is called textColor$delegate, and the default no-op listener class is MyClickableSpan$1. A maintainer wants descriptive, ordinary Java names in their place so the code reads plainly, with the span behaving exactly as before.

Today MyClickableSpan keeps its primary color in a Lazy field named textColor$delegate. The field is built from ResourcesCompat.getColor on R.color.colorPrimary, and getTextColor unwraps it. The synthetic constructor takes a mask, and when bit 1 is set it substitutes MyClickableSpan$1.INSTANCE, a Lambda implementing Function0 that only returns Unit. Neither name says what the thing is. The dollar forms are also unclear to anyone reading the code and awkward to grep or reference. I'll rename the field to textColorLazy, which names the holder and not the value. I'll rename the listener class to NoOpClickListener and move it into its own file. That matches its doc comment and states its role without pointing back at the span.

This is a pure rename. The lazy initializer, the mask test, and the Function0 contract all stay as they are. The field is private, so only the constructor and getTextColor touch it. The listener class is package-private, but other code in the package may still name MyClickableSpan$1 and needs a search. Tests should confirm that a span built without a listener still clicks without effect. They should also confirm that the color resolves once and is then reused.